The landing content screens (the card list, the mixed card-and-speed list and the speed list) build their MultiTypeAdapter in Java, but the way they construct it and register binders does not fit how the adapter is meant to be called from Java source. These fragments need to compile and keep showing LandingCard rows with the guide adapters and ContentItem rows with ContentItemBinder, so the landing lists keep working with the shared item binders.

Right now each adapter builder lambda creates the adapter as new MultiTypeAdapter(null, 0, null, 7, null). That shape, with a bitmask and a trailing null, looks like Kotlin's synthetic default-arguments constructor, which Java source probably cannot reach cleanly. Each builder then calls register with a KClass obtained from Reflection.getOrCreateKotlinClass. The binders are ItemAdapter subclasses, built on ItemViewBinder, so the library's Java-facing entry points are probably the right ones to use.

In CardContentFragment I want the plain no-argument constructor, which relies on the adapter's own defaults. For registration I will keep the KClass values the code already computes and convert each one with JvmClassMappingKt.getJavaClass, then call the register overload that takes a Java Class. Dropping the KClass entirely and passing LandingCard.class straight in would also work, but converting is a smaller step and leaves the surrounding structure as it is. Both LandingCard and ContentItem have to go through the same conversion, and ContentItemBinder keeps its cast to ItemAdapter.

The same pattern appears in MixedSpeedContentFragment and SpeedContentFragment, so they need the identical fix, along with the kotlin.jvm.JvmClassMappingKt import. Item types that have no registered binder still have none afterward, and the existing comments describing that stay accurate. A test should build each adapter and check that LandingCard and ContentItem items resolve to the expected binders. That confirms registration by Java class still routes each item type correctly, and that the default-constructed adapter behaves as before.